The HTTP client's JSON options block is written against an in-house set of types: functions, json options, lambda base, a unit value. It does not line up with the kotlinx.serialization Json that the client now uses. The options block should configure the real Json builder with the same behaviour as before. That behaviour is lenient parsing, ignored unknown keys, and defaults left out when encoding.

Right now JsonConfig extends LambdaBase, implements SingleArgFunction, and casts its argument to JsonOptions. It sets the public fields ignoreUnknownKeys, isLenient and encodeDefaults directly and returns UnitValue.INSTANCE. The HTTP provider is moving to Ktor's HttpClient with JsonFeature. Its ContentSetup builds a KotlinxSerializer from the provider's json field, which becomes kotlinx.serialization.json.Json. So whatever builds that Json hands this block a JsonBuilder. The cast to JsonOptions would fail, and the field writes don't exist on that type.

I keep the class shape and switch it to Kotlin's Lambda and Function1. The argument becomes JsonBuilder, the three settings go through its setters setIgnoreUnknownKeys, setLenient and setEncodeDefaults, and the block returns Unit.INSTANCE. I'm keeping the same three values, not rethinking them. Where the Json is built, probably through JsonKt, still needs a look to confirm it passes this INSTANCE. A test should decode a payload with an unknown key and unquoted values. It should also check that a default-valued field is absent when encoding.